The push notification preferences store in the Kotlin codebase still exposes its stored values through Java-style getter and setter methods: getToken(), isRegistered()/setRegistered(), and isEnabled()/setEnabled(). Callers have to write method calls where an idiomatic Kotlin class would offer properties, and this stands out as other classes in the app move to Kotlin-style accessors. The store should expose the token, registered flag and enabled flag as properties, while keeping the same stored values and defaults. Doc comments should describe the new way of reading and writing.

Right now PushNotificationPreferencesDataStore reads the Firebase token with getString(KEY_FIREBASE_NOTIFICATION_TOKEN, null). It reads the registered flag with a false default and the enabled flag with a true default. Each flag has its own setter, which edits SharedPreferences and calls apply(). These are plain accessor pairs. In Kotlin they belong as properties: isRegistered and isEnabled become var properties with custom get and set, and token becomes a read-only val with a getter. I keep saveToken as a function rather than making token a var. That keeps its documented behaviour, where passing null removes the stored value, in one clearly named place, and it means fewer saveToken call sites to touch.

The getters have to read SharedPreferences every time. I should not cache the value in a backing field, because the point is to reflect whatever is stored right now. The defaults stay exactly as they are: null for the token, false for registered, true for enabled. The doc comments that mention getToken() and setEnabled(false) need rewording. The comment on the clearing method further down still says isRegistered(); it probably needs the same update.

Kotlin callers of getToken(), isRegistered(), setRegistered(), isEnabled() and setEnabled() must switch to property access. Java callers, if there are any, probably keep working, because isRegistered/isEnabled compile to the same getter and setter names. getToken() also survives for Java through the val token getter. I still need to check the call sites. A test should confirm three things: the defaults on empty preferences, that setting isRegistered and isEnabled round-trips through SharedPreferences, and that saveToken(null) makes token read null.